The class that holds a group's child rows while they grow or shrink in the animated expandable list is called IndicatorView. The name reads as though it were a group expand/collapse indicator, which it is not, and that misleads anyone reading or changing the animation code. Give it a name that says what it is, a container of animated rows. Behaviour must stay exactly as it is.

Today the nested IndicatorView in AnimatedExpandableListView is a vertical LinearLayout. When a group starts animating, the adapter builds one, measures every real child row, stacks them inside it, runs a HeightAnimation on it and stores it in GroupState. In CollapseAnimationListener the field is named indicator. In onAnimationEnd it stops the animation, collapses the group, notifies the adapter, resets animatedHeight to -1 and sets the view's tag to 0. The only problem is the name. "Indicator" suggests the arrow or marker of an expandable list, but this view holds the animating rows. I will rename the type to AnimatedRowsView and rename the fields and locals to rowsView everywhere.

This is a pure rename. I will not restructure anything or merge the two listeners. In this listener that means the field, the constructor parameter, the assignment, the setTag(0) call and the comment that mentions the indicator's tag. The tag values (1 while animating, 0 after) and the order of the reset calls stay as they are. ExpandAnimationListener, GroupState, the adapter code and the class doc comment need the same rename. ExpandAnimationListener's field is already named view, so only its type changes there. No tests should need new assertions. A compile check plus an existing expand/collapse test is enough, and it should confirm the tag still ends at 0 and animatedHeight at -1 after a collapse.